The collection objects held by the config loader, such as effectManager and audioPlayer, expose their stored records through an accessor whose name does not match what it returns. Code that asks whether a position is occupied, or that searches owned equipment and accessories by type, reads poorly because of it. The accessor should be renamed across the codebase to say plainly that it yields the stored entries. Callers in the feature-gating checks must keep working, and behaviour must not change in any way.

FeatureGate walks two collections on the config loader. It takes audioPlayer's records through a TextBlockNodeIterator (equipment values with owner, id and order) and effectManager's records through a ChainIterator (accessory values with owner, key and value). isPositionInUse and a similar earlier check return true when any record's owner equals the position, but only for a nonzero position. The type search reads equipment when the type is 4 or below and accessories when it is higher. An n2 of -1 accepts any item. Otherwise the item whose order or value equals n2 is excluded.

Both collections get their iterator by calling list(). The owning classes are renaming that accessor to entries(), and this is one of a wider set of naming cleanups across the project. In another file, for example, JsonSerializer now walks a StringTreeIndex and calls GameScene2.saveState. I could leave list() behind as a deprecated alias, but the point is a single clear name, so I'm updating the call sites instead. Every call site in this file is a direct list().iterator() chain, so each becomes entries().iterator(). The iterator types, loop bodies, owner comparisons, the n != 0 guard and the n2 logic all stay exactly as they are.

I still need to find every other caller of list() on these two collection classes so that nothing fails to compile, and check that no subclass overrides the old name. A test should cover four cases: isPositionInUse returns true for an owned nonzero position and false for position 0; the type search honours the n2 == -1 wildcard; it excludes the matching order or value; and it still branches on the type boundary at 4.